On the add-recipe screen, deleting a drug row leaves the text-watching listeners of later rows alive while their indices shift. Edits then land on the wrong entry, and an open suggestion popup can stay bound to a stale row. The listeners also keep running after the screen closes. Deleting rows and leaving the screen should leave no stale listeners or popups.

The activity keeps three parallel lists: mDrugs, mNameEtSubscriptions and mDoseEtSubscriptions. The delete click handler removes the same index from all three. Removing an element drops the reference from mNameEtSubscriptions and mDoseEtSubscriptions, but it does not stop the Rx subscriptions. Those were probably set up with their row position captured. After the delete, every row from position onward shifts down one, but its old listener still writes to its old index. That is wrong data, or an out-of-bounds access for the last row. A popup opened for a shifted row has the same problem.

My fix, before removing anything, is to walk from position to the end of mDrugs and unsubscribe both name and dose subscriptions, with null and isUnsubscribed checks. Then I call dismissPopupWindow. I tear down only the affected tail, not every row, because earlier rows keep valid positions. The shifted rows probably get fresh subscriptions when the adapter rebinds them; that rebind path still needs a look. I also add onDestroy to unsubscribe everything before super.onDestroy, so no listener outlives the activity.

A test should delete a middle row, edit a later row, and check the right mDrugs entry changes. It should also delete the last row with no crash, and check the popup is gone after a delete.